The guard list row holder in the live module looks up its views and rank/guard-tag images through a `LiveResources` class and not through the module's generated `R` class. Other classes in the same module, and in neighbouring modules, are being moved back to the standard `R` references. This holder should follow. Mixing the two styles makes the code harder to read and keeps a dependency on the indirection class. It also risks ids that no longer match the layouts. The row should keep showing exactly the same views and images as it does today.

Right now `NewGuardViewHolder` imports `com.pelbelia.live.LiveResources` and uses it for everything it touches. In the constructor it looks up eight views through `LiveResources.id.*`: the rank image and rank text, the avatar, the nickname, the sex icon, the guard level text, the king tag and the contribution text. Later, in the binding code, it picks a `LiveResources.mipmap.*` drawable in two places. One is the first three positions (`icon_one_guard`, `icon_two_guard`, `icon_three_guard`). The other is the guard tag, which uses the `_hui` variants for an inactive card and the plain variants for an active one, chosen by `getGuardType()` being 1, 2 or 3.

The need comes from consistency across the codebase. `LiveGuardDialog`, which hosts the adapter for these rows, is moving from `LiveResources` to `com.pelbelia.live.R` for its layout and view ids. The search results holder in the main module is doing the same, dropping `ResourceIds` for `com.pelbelia.main.R`. New common-module code such as the medal holder already uses `com.pelbelia.common.R` directly. If this holder kept the indirection class, it would be the odd one out in the guard feature, and `LiveResources` couldn't be retired while anything still used it.

The approach is a straight swap. I replace the import with `com.pelbelia.live.R` and turn every `LiveResources.id.X` and `LiveResources.mipmap.X` into `R.id.X` and `R.mipmap.X`, keeping every resource name the same. I'm deliberately not adding a helper, a constant table or a local alias. The point is to remove an indirection, not move it. I also leave the logic alone: the `position` branches, the `else` that hides the image and shows the text, and both `switch` blocks stay exactly as they are.

The one edge case I watch is that every name still resolves in `R`. That means `guard_number_img`, `guard_number_text`, `avatar`, `user_nicename`, `sex`, `guard_level`, `tag_king` and `contribution` as ids, plus the nine mipmaps. I should confirm these exist in the live module's resources, or in a dependency that merges into `com.pelbelia.live.R`. The compiler will catch a missing name, but not a name that resolves to the wrong resource. So I should also check whether `LiveResources` only mirrored `R`, or whether it remapped any name to a different resource. If it remapped something, a literal swap could quietly change a row's look. This holder doesn't handle a `getGuardType()` outside 1 to 3, and I'm not changing that here.

The other places that need the same treatment are the rest of the live module's `LiveResources` users and the main module's `ResourceIds` users. I also need to see whether `LiveResources` itself can be deleted once nothing imports it. `LiveGuardDialog` additionally switches its builder type to `XPopup.Builder` and imports fastjson's `JSON`. That belongs to that file's own cleanup, not to this holder.

For a test, a good check is to inflate the row layout, bind a few models and assert the visible result. Positions 0, 1 and 2 should show the image and hide the text, while position 3 should do the reverse. The tag image should be chosen per guard type, with the active and inactive states giving different drawables. Above all, the build has to compile, since that's what proves each `R` reference resolves.